When someone pins or unpins a post from the timeline's message actions, the pinned section of the feed does not update. The feed shows pinned items as they were stored, and nothing reloads them after the action. The pinned list stays stale until something else triggers a reload, so users do not see the result of what they just did. After a pin or unpin, the timeline's pinned items should reload for the current network and group. Other message-action results should behave as they do today.

In TimelineInteractor the message-actions delegate's processor is merged into the result stream unchanged. When a pin or unpin finishes, that delegate emits MessageDetailResult.RefreshMessage. Probably the feed's reducer does not handle that as "pinned items changed". The pinned items come from storage and are loaded once, so a pin changes the server state while the pinned section keeps showing the old set.

I plan to intercept the delegate's output with a transform. When the result is RefreshMessage, I call emitAll on loadPinnedMessages with FeedFilter.ALL_POSTS, the current network from getNetworkEidFlow().first(), and the group eid from groupFlow.value, or null when no group is set. Every other result passes through with emit. I pick transform over mapping, because one result expands into a whole load flow. Handling it here also keeps the delegate generic, since other screens such as event detail use the same result types. The trade-off is that RefreshMessage is no longer forwarded on the timeline. I still need to check that no timeline reducer branch depended on it.

Edge cases: a transform is sequential, so while a reload runs, further message-action results wait. getNetworkEidFlow().first() suspends until a network exists, which is fine after a load. I also need to check whether ALL_POSTS is the right filter when the user has another filter active. A test should pin a message through MessageActionsAction and assert that the pinned results reflect the change. It should also assert that a non-pin action's result is forwarded unchanged.